The generated password is written into the result field directly from the generator's worker thread, outside the Swing event thread. Swing components should only be touched on the event thread, or the GUI may misbehave. The result should be shown without breaking that rule.

Right now notifyPassword in Launcher calls resultPassField.setText(password) directly. Its own comment says it runs on the generator's worker thread, not the Swing event thread. Swing is not thread-safe, so updating a text field from another thread can race with painting or event handling and leave the display inconsistent. The observer callback is the single point where the worker hands a result back to the GUI, so that is where the update should move onto the event thread.

I'll wrap the setText call in SwingUtilities.invokeLater and make the parameter final so the anonymous Runnable can capture it. I prefer invokeLater to invokeAndWait because the worker doesn't need to block until the field is updated. Blocking it would only add a possible deadlock if the event thread were ever waiting on the worker. The comment also needs updating to say where the field actually gets set. A headless test can't easily check this, but with a GUI it could assert that setText runs on the event thread.